Several shared UI classes are being moved into new packages. These are the text-watcher adapter, the clearable edit text and the two-choice alert dialog. This file still imports them from their old locations, so it stops compiling once they move. It needs to point at where those classes now live, so the SDK builds again.

This file imports TextWatcherAdapter from the platform package, ClearEditTextView from ui.view, and Alert2ChooseDialog from ui.view.dialog. The classes are moving: the adapter goes under platform.function, the clearable edit text under a widget package, and the dialog under platform. Other callers of the dialog, such as the payment screens and the SMS permission helper, are getting the same import swap. So the fix here is just to repoint the three imports. I don't want to keep typealiases or stubs at the old paths, because that would leave two names for one class.

The simple names stay the same, so no call sites in this file should need touching. I still need to check that nothing here refers to the old packages by fully qualified name, and that any layout XML using ClearEditTextView points to the new widget package. The password edit text is also being renamed in other files, but this file doesn't import it. The real test is a clean compile, plus a quick check that the clear button and the dialog still behave the same on this screen.